The floating note screen's wiring still uses the old "FloatingActivity" names for its module, component and dependency. The activity also builds through an unrelated detail builder. Everything should use the floating-note builder's names consistently, so the activity, its linker and the providers all use one builder and compile together.

ActivityProvider is a Factory<XhsActivity> that holds a FloatingNoteBuilder.FloatingActivityModule. It calls the module's activity() and throws through Preconditions.checkNotNull if that returns null. The builder's nested types are being renamed to FloatingNoteModule, FloatingNoteComponent and FloatingNoteDependency, so every reference to the old module type stops compiling. That covers the field, the constructor, the static activity() and create(). I only change the type. The null check, its message and the rest of the provider's behaviour stay as they are. Keeping the old name as an alias is not worth it, because the component and the other providers are all being moved to the new names in the same step.

Other code moves in step with this. FloatingPresenterProvider gets the same rename. The component becomes DaggerFloatingNoteBuilder_FloatingNoteComponent, and its builder setters are now floatingNoteModule and floatingNoteDependency. FloatingNoteLinker uses FloatingNoteComponent. FloatingNoteDetailComponent implements FloatingNoteDependency. The activity builds through FloatingNoteBuilder. Other callers of the old names probably still need a look. A test should check that building the component with a module returns that module's activity, and that a null activity throws.